The GUI test classes each carry their own private copies of the same two helpers. One creates a person through the store on the event thread. The other turns a list of Items into their ids. MenuTest and PersonCardTest define both helpers word for word, and RelationsTest writes out the full event-thread addPerson call inline.

This duplication makes every new test class copy the helpers again, and it lets the copies drift apart. I want a single shared way, reachable from every test class, to create a test person and to read the ids off a list. All existing tests should keep behaving exactly as they do now.

MenuTest defines a static `person(name, patronym, sex)` that wraps `Ui.store.addPerson(name, patronym, "", "", sex)` in `Ui.edt`. It also defines a static `ids(List)` that maps each element, cast to `Item`, to its `id`. PersonCardTest has identical copies of both. RelationsTest has neither helper and spells out `Ui.edt(() -> Ui.store.addPerson(..., "", "", sex))` at each call. The problem is plain duplication across test classes. Nothing in the logic is wrong.

The test classes already share `Ui` for everything else: `edt`, `run`, `store`, `field`, `card`, `menu` and `find`. So the obvious home for these two helpers is `Ui`. I considered a common abstract base class for the tests. But the tests already reach every shared piece through static calls on `Ui`, and a base class would add a second convention for no gain. Inside `Ui` the person helper can call `edt` and `store` directly. It still throws `Exception` because `edt` does.

Moving `ids` into `Ui` means `Ui` needs an import of `java.util.List`. I keep the raw `List` signature the tests already use, because they compare results against `List.of(...)` of ints and pass the raw lists the store returns. The stream's `toList()` gives a typed list, so I cast the result to the raw `List` to keep the old signature. The lambda still casts each element to `Item`. That needs `Item` to be visible from `Ui`, which it probably is, since the tests used it from the same package.

Next I update the call sites. In MenuTest every `person(...)` becomes `Ui.person(...)` and every `ids(...)` becomes `Ui.ids(...)`, and both local definitions go. PersonCardTest gets the same treatment, including the `ids` helper that sits in the middle of the class between tests. I leave its own `load` helper alone, because only this class uses it. In RelationsTest the inline `addPerson` calls become `Ui.person` with the same name, patronym and sex. The two empty strings in between were always blank there, so the move changes nothing. I should check whether any other test class has its own copy of either helper and convert it as well.

As for edge cases, behaviour must be identical. Persons are still created on the event thread with empty third and fourth fields. `ids` keeps its order, which matters to assertions like `List.of(kjartan, thorbergur)` and `List.of(0)`. The second of these relies on the unknown-father placeholder having id 0. `toList()` returns an unmodifiable list, as before, and `assertEquals` against `List.of` works through list equality either way.

No new test is needed, since this is a refactor of test support. The check is that the existing tests compile with no leftover local helpers and pass unchanged. The key ones are deletedPersonLeavesNoTraceOnOthersCards, mergedRecordsShowOnTheKeptCard, threeGenerationsThroughTheCardReadBackAfterSave and the RelationsTest cases. Their assertions on relatives, spouses and ids act as the regression net for the moved helpers.